The seat map has two related bugs. The seat-number labels inherit the wrong text size. A lift can also register as a seat tap even when the touch that started it never began in the zoomed state. Labels should render at their intended size, and seats should only be selected by a real tap.

In initialization, textPaint is given 7 * density. Then seatPaint is created for the seat numbers and given its color, and the line after that sets the text size on textPaint again, to 5 * density. So the general text shrinks to 5 and seatPaint keeps its default size. The fix is to apply that size to seatPaint, which is clearly what the line meant. Whatever is drawn with textPaint goes back to 7 * density, which probably needs a quick look on screen.

On ACTION_UP, act_down_time is cleared and the release is treated as a tap when it lands within 20 px of seat_x/seat_y on both axes. But seat_x/seat_y are the last recorded touch point, and act_down_time is only non-zero when the down happened while zoomed. If the down was not handled that way, the stale coordinates can still pass the test and select a seat. I capture whether act_down_time was non-zero before clearing it, and require that for the hit test. This is simpler than resetting seat_x/seat_y, which other branches may rely on. A test should cover three cases: a tap after a zoomed down selects a seat, an up with no zoomed down does not, and the seat labels use 5 * density.